Several tab screens built on a RadioGroup plus ViewPager cast each child of the group to RadioButton just to call performClick or getLeft. Those are View methods, so the casts add noise and tie the code to one child type for no reason. The same tab and indicator behaviour should stay, without the redundant casts.

In this activity, onPageSelected takes the child of rg_nav_content at the selected index, casts it to RadioButton and calls performClick, after checking that the index is within getChildCount. The check-change listener also casts the child at checkedId to RadioButton to read getLeft. It does this once as the end point of the TranslateAnimation and once to store currentIndicatorLeft. Both performClick and getLeft live on View, and getChildAt already returns a View, so the cast does nothing except risk a ClassCastException if a child is ever some other view. I am dropping the casts rather than adding a typed helper, because a helper would be heavier than the problem.

The same pattern appears in the sibling tab activities: CsaActivity, TourismActivity, MyWenlvActivity, LoveValueAcitivity and MyOrderActivity, including the smoothScrollTo offset in MyOrderActivity. So I am applying the same edit there. Other activities probably follow the pattern and still need a look. Behaviour should not change. A check should confirm that swiping still checks the matching tab and that the indicator animates to the same left offset.